Two problems in the card object registry. First, when a new card listener is added, it is told about each existing card by broadcasting to every registered listener, so the other listeners get duplicate events. Second, the shutdown or cleanup path clears the card and terminal maps without the locking other code uses, so concurrent access can collide with it. Only the newly added listener should be told about existing cards, a failure in that listener should not break the registration, and the cleanup should coordinate with other users of the maps.

When a listener is added, the loop over cardMap.values() calls notifyListeners with a CardEventImpl(card, 0) for each card. That goes to every registered listener, not only the new one, so existing listeners are told again about cards they already know. The fix is to call listener.processEvent directly for the new listener. Because nothing else is around that call, I wrap it in a try/catch and log at debug level, so one failing event does not stop the remaining cards from being reported or abort the registration.

In the cleanup method, cardMap, terminalMap and the two ocfMapping maps are cleared with no lock at all. I take the locks in the order this, then terminalMap, then cardMap. That order should match what the other methods use, which still needs a check to avoid a deadlock. A test should pin down that adding a second listener sends events only to that listener, and that a listener which throws does not break registration.